JsonUtils exposes its Gson helpers under numbered names like fromJson3, fromJson6 and toJson2. Nothing in the name says what each takes, so call sites are hard to read and easy to get wrong. The helpers should carry readable names that state their purpose, and every caller should keep working.

JsonUtils wraps a shared Gson through getGson(). Each wrapper gets a numeric suffix: fromJson2 through fromJson6, toJson2 and toJson3. The parameter lists differ: String with a Class, String with a Type, JsonReader with a Type, Reader with a Class, Reader with a Type, and Object with or without a Type. Because they differ, ordinary Java overloading can tell them apart, so I can name all the readers fromJson and both writers toJson, the way Gson itself does. A generic <T> return also means callers need no cast. In JsonConvert and JsonCallback I drop the (SimpleResponse) and (LzyResponse) casts on what are now fromJson(jsonReader, ...) calls.

Every call site must move to the new names. That includes AppUtils and PushProcessActivity, and probably others that still need a search. One edge case needs care. A call passing a Class to a Reader overload now picks the Class overload over the Type one. Both end up in Gson the same way, so the result should not change. A test should check that JsonConvert still decodes a Void response through SimpleResponse and a LzyResponse body as before.